Callers start AdProgressActivity with bare integers like 7, 2, 3 or 10 to pick what it does (clean cache, delete, hide, export). Nobody can tell from a call site what mode it requests, and a wrong number goes unnoticed. Call sites and tests should state the intended mode by name.

In this settings fragment, the clean-rubbish click and the storage-permission result for request code 3 both call AdProgressActivity.start(requireContext(), 7). Only the surrounding code hints that 7 means clearing the cache. The same magic number shows up in the photo fragment's permission handler and in SettingTabTest's assertion on the "mode" extra. Other callers pass 1, 2, 3, 5 and 10 for add-to-album, delete, move-to-secret, delete-from-secret and export. Nothing ties these values together, so a typo would just run the wrong operation.

I want named int constants on AdProgressActivity, with MODE_CLEAN_CACHE used here. Plain constants rather than an enum keep the intent extra as an int, so the activity's existing reading of "mode" probably stays the same and the values must not change. Every call site and every test assertion has to switch to the names, and the tests should assert against the constants so they stay in step with the activity.